The ad-tag URL assertion in DigitalAdsTest checks only that each expected parameter appears somewhere in the URL. A malformed URL, one with a stray trailing slash or extra segments, would still pass. The test should pin down the exact shape of the path after the tag base.

Right now the test takes the first URL from AdServer. It asserts that the URL starts with the get_tag base, then runs a loop of contains() checks for the account, app_name and sdk_type parameters. Substring matching is loose. It passes if a parameter is glued onto another segment, if the URL ends with "/", or if extra unexpected segments are appended. None of those would catch a regression in how the SDK joins the path.

I'd rather split whatever follows the base on "/" and assert on the result. It should have exactly three segments, the URL must not end with a slash, and the segments must contain all three expected values. Java's split drops trailing empty strings, so the segment count alone would miss a trailing slash. That's why the endsWith check is separate. I keep the comparison order-insensitive with containsAll, because segment order probably isn't a guarantee worth freezing. This needs List, Arrays and assertFalse available in the test file, so the imports may need a look.